In the audio player, tapping the praise button a second time lowers the shown count and clears the praised state. The server keeps a praise once given, so the screen drifts from what the server holds. The count should stay as the server has it.

Right now the success callback of the praise request in AudioPlayerActivity treats every successful reply as a toggle. It adds 1 to praiseCount when isPraise is 0 and subtracts 1 otherwise, then flips isPraise with 1 - isPraise. The server does not take a praise back, though. A second tap leaves the stored count unchanged, yet the screen drops it by one. Probably the second reply is the one that carries the "already praised" message, which DialogHelper.showTaskCompleteFromJson presents.

The fix is to bump the count, set isPraise to 1 and refresh tv_praise_count only while isPraise is 0. When it is already 1, I do nothing to the count. The showTaskCompleteFromJson call stays for both paths, so the user still sees the server's message. The story player test should be updated: after the second tap it should wait for the 已经赞过了 toast and check that the screen and the server both still read 31. Comment praise and the speak-tab row praise get similar assertions.